The paged lists in the app, among them the phone-coupon history and several others, have no tests for what happens past the first page. Nothing checks that a full first page leads on to the next one. Nothing checks that a page the server fails to deliver can be asked for again with the "点击重试" footer. Regressions could go unnoticed, leaving users stuck on ten rows or at a dead footer. The coupon history needs a test that pins down both behaviours.

The coupon test today starts the stub server in setUp and throws the returned handle away, so a test has no access to the server's store. I need that handle. With it I can give account 13800000001 enough points to buy eight more 50 coupons through addCompanyByPhoneNum. The test comment says that makes eleven history entries. That is enough that page 0 comes back full and the list should ask for page 1. To refuse that page exactly once, I lean on the TestServer.failOnce helper. It wraps the existing route for api/company/queryCompanyPhoneNum and throws a Fail only on the first request where page equals "1". Later asks go through the original handler, so the retry behaves like a recovered connection rather than a permanent error.

The test opens MyPhoneCouponActivity and scrolls to the footer with Fresh.toEnd. The scroll should trigger the page-1 load, which gets refused. At that point I expect 10 rows, meaning ten items plus the footer sits at position 10. Tapping the footer and scrolling again should reach 11 rows. What this pins down is that a full page keeps paging, and that a failed page is not dropped or duplicated on retry. The same pattern goes into the sub-account and resume/contact tests so every paged screen is covered the same way.